When someone opens a video category that has no videos on the Video Station screen, the user should get a clear "no record" message, and the loading spinner should go away. A screen that keeps spinning looks broken and leaves the user unsure whether anything is still loading. This case has no automated check today. We want a test so it cannot break again unnoticed.

The existing VideoStation tests cover the category strip and the search dialog's "No results found" message. None covers tapping a category that has no content behind it. I still need to confirm how VideoStation handles an empty video list for a category. It should show imagesplash_view_no_record and hide progress_bar. The risk is that the empty response leaves the spinner on. I am pinning the behaviour with a test in this file. I am not touching the screen's code.

To set up the case, I add a "Drama" category with id "5" and an image to the fake server's "categories" list. The server probably has no videos for that id, so the request comes back empty. I save "ids" as "1" in MySharedPref, because the screen probably reads it at startup. I then wait for the strip's adapter to report five items, which proves the new category has rendered. Before tapping, I call scrollToPosition(4), so the row at index 4 is actually bound in Robolectric. The test pins down two results. The no-record view becomes VISIBLE, checked with awaitMain because loading is asynchronous. The progress bar ends up GONE, which is the real "not spinning" check.